The text input binding reads the enabled state, input type and hint of its EditTextBinding through the delegate fields and indexes into a shared delegatedProperties array. That ties the binding to how the model stores its properties, and it breaks if those internals move. The binding should read these values through the model's ordinary property accessors.

The binding's executeBindings reads three values from editTextBinding. Under mask 49 it reads enabled by calling enabledDelegate.getValue with delegatedProperties[5]. Under mask 37 it reads inputType through inputTypeDelegate with index 3. Under mask 35 it reads hint through hintDelegate with index 1. Each read depends on the delegate field names and on the exact order of the delegatedProperties array. Reordering or removing one property on the model would silently shift the indices, so the binding would read the wrong value or fail. The other bindings being moved in the same direction, such as the search bar, radio item and portfolio widget, read their models the same fragile way.

I'll call getEnabled(), getInputType() and getHint() instead. I keep the existing casts, the unboxing, the mask checks and the null fallbacks of false, 0 and null as they are. I still need to confirm that those getters exist on EditTextBinding. A test should check that enabled, input type and hint reach the view when each flag is dirty, and that the defaults apply when the model is null.